In the Inbox list adapter, the click handlers for a message row and for its delete icon take a parameter named paramAnonymousView. The name is unclear, hurts readability, and breaks from normal Android conventions. It should read like ordinary, maintainable listener code.

The adapter attaches two anonymous OnClickListener instances on every bind. The row listener sets message_id and clickedposition from the captured position. The icon listener opens an AlertDialog asking whether to delete. Neither body reads its View parameter; both act only on the captured position and on fields of Inbox. So I can rename paramAnonymousView to the conventional v without changing any behaviour. I am keeping the anonymous classes rather than switching to a single shared listener that reads the position from the view's tag. Doing that would change how position is captured on recycled views, and the comments there say the per-bind capture is deliberate.

The rename stays local to each onClick signature, so nothing else in the class depends on it. Other files are being tidied in the same pass, such as dropping the unused MalformedURLException import elsewhere. That is the same kind of cleanup, not something this rename needs. There is nothing new to test. Tapping a row and tapping the delete icon should behave exactly as before, and the code still needs to compile.